The Window tab's school portal page always loads a fixed portal address, so it cannot be pointed at a test or alternate server the way the main server address can. The portal should follow the configured server settings so tests and other deployments can serve it.

In GoodTeacherFragment the web view calls loadUrl with a hard-coded portal string. The base server address in GlobalUrl already comes from a system property with a default, but the portal, school and lessons hosts are written inline across the code. That means a test backend can never answer the portal request. It also leaves the JS bridge's identity lookup and the file uploads talking to fixed hosts.

I want one definition per host in GlobalUrl: a portal address read from its own property. It falls back to the base-URL property, and then to today's fixed value, so behaviour without any property set stays as it is now. The fragment then loads that constant instead of a literal. The same treatment applies to the school URL used in CorrectingFragment and to the lessons endpoints. A test should sign in, open the Window tab, and assert that the web view's last loaded URL equals the test server's base URL.